The runtime wrapper classes use opaque one-letter member names. AppRecomposeScope's restart lambda, for example, is just `d`. That makes call sites hard to read and review. The members should have descriptive names that say what they do, and behaviour should stay exactly the same.

AppRecomposeScope wraps a ScopeUpdateScope. In its init block it registers an updateScope callback, which invokes the nullable field `d` with the wrapped composer (AppComposerImpl.of(composer)) and the changed flags. The doc comment already calls `d` the restart lambda, and it says the field may be set after the group ends. That is why the lookup happens lazily inside the callback. The only problem is the name. Renaming it to `restart` makes the field match its documented role. I keep it a @JvmField var of type Function2<Any?, Any?, Any?>? so JVM callers still get a plain field, and the lazy, null-tolerant invocation stays as it is.

This is part of a wider renaming. ComposeRuntime's `b`, `H`, `C` and the others become names like compositionLocalProvider and updateChangedFlags. Some of the new names collide with the androidx top-level functions, so those calls need fully qualified names and the now-unused imports go. Every writer of `.d` on AppRecomposeScope probably needs updating too, and I still need to search for them. A test should pin down that assigning `restart` after the group ends still runs it on recomposition. It should also check that a null `restart` is harmless.